The photo strip on a locale's screen can show the same pictures more than once: a site with two images on the server may end up with extra copies. The screen should show each server image exactly once, however many times the image list gets loaded.

Right now the method that lists the server files named local_<id>_ downloads each match and appends it to imagenes. The list must already exist, and the method never empties it first. The listing task started from cargarImagenes may already have filled that same list. When both runs complete, every image is there twice. Any failure is swallowed, so whatever was added up to that point stays.

I'll clear imagenes once the server listing has been parsed, right before the download loop. This is simpler than checking each byte array for duplicates or tracking which task ran first. Because the clear comes after the parse, a failed request probably leaves earlier images in place rather than wiping them. A failure partway through the loop still leaves a partial list, as it does now. The two tasks could probably still overlap during the loop, so that needs a look. I'll reword the doc comment from "appends" to "puts". The test should assert that the Local screen shows exactly 2 children in layoutFotosLocal, not just more than zero.